The activity imports utility classes under cryptic names like f_2 and g0_2 from the blankj utilcode package. Nobody can tell what they do, and they probably won't resolve against the real library. The activity should instead refer to the click-debouncing listener and the size-conversion helper by their meaningful names, matching the rest of the codebase, so the code is readable and builds cleanly.

Right now IdentityStep1Activity imports com.blankj.utilcode.util.f_2 and g0_2. It uses g0_2.a(25.0F) in initView to set the bottom padding. It subclasses f_2 as the delete button's click listener and overrides c(View), which calls presenter.deleteOrder with the sheet id. The names say nothing about purpose. Other files around the project are moving to ClickUtils.OnDebouncingClickListener, SizeUtils, BarUtils and StringUtils. Some Kotlin files keep the short names through import aliases, but the Java files switch to the real names. Java has no import aliasing, so I'll do the same here: import ClickUtils.OnDebouncingClickListener and SizeUtils, then update the two call sites.

I'm deliberately keeping the member names as they are: the method a on SizeUtils and the overridden c(View) on the listener. Renaming those would go beyond a pure import cleanup and could break the override. I still need to check that OnDebouncingClickListener really declares c as its abstract callback and that SizeUtils exposes a(float). Behaviour should stay the same: 25 units of bottom padding, and the delete button only appears when getStatusText returns a non-empty string. A compile check is the main test. It's also worth confirming that the delete button still triggers deleteOrder.